The trend charts go wrong in two cases. If the cursor is moved and the user then zooms in, recovers or returns to the original scale, the x-axis labels start from the wrong sample. And when the sample count exactly fills whole pages (300 or 600 at 300 per page), the chart selects an empty page after the last one, and the cursor cannot move at all. Zooming should always keep the labels at the start of the page being shown. An exactly full last page should be drawn with its samples, and the cursor should reach its final sample.

In each chart's zoom methods (`setZoomInAndOut`, `setZoomRecovery` and `setZoomOriginal`), `mXFirstVal` is built as `mViewVal + mPageCount*mPagePoint + mDefaultPagePoint`. Only after that is `mViewVal` cleared. So a cursor left at 2 pushes the first label two samples along. The cursor offset has nothing to do with where the page starts, so I drop that term instead of clearing the cursor earlier.

The page index is `mTotalCount/mPagePoint`. With 600 samples at 300 per page that gives page 2, which has no samples. The cursor limit, `mTotalCount % mPagePoint`, then becomes 0, so `mViewAdd` never advances. I switch the page index to `(mTotalCount-1)/mPagePoint`, so 600 samples select page 1. The limit becomes the number of samples on the shown page, `mTotalCount - mPageCount*mPagePoint`: 300 for 600 samples and still 50 for 650. Keeping the modulo and special-casing zero would need two fixes for one cause. I think Java's integer division leaves a total of 0 on page 0, but I still need to check that the empty-chart path behaves. The same page formula is used in the draw path and in all three zoom methods of both chart classes, so every copy must change together.

The tests should pin down several things. In the existing zoom test, I move the cursor before the zoom and before the recovery and check that the labels do not move. I also add the missing label check after `setZoomOriginal`. A new case records exactly 300 samples, recovers the zoom and expects the labels to start at 30. Another records 600 samples and expects labels from 330, a curve of 301 points, and that after 300 cursor steps the text "No. 600 Point" appears at x 1030.